The in-app web view currently grants geolocation to any page that asks, including third-party sites a user navigates to inside it. Location should be shared only with the app's own web pages; every other origin should be denied without prompting the user.

Right now onGeolocationPermissionsShowPrompt in ExtWebChromeClient calls callback.invoke(origin, true, false) unconditionally. Every origin that requests location gets it, so a page reached through a link or redirect receives the user's position just like our own pages. The retain flag is false, so the decision is not remembered beyond the lifetime of the current page. I keep that as it is.

I plan to compare the host of the requesting origin with the host of CoreConstants.DEFAULT_DO_MAIN_WEB, parsing both with Uri.parse. TextUtils.equals handles a null host on either side without throwing. I compare hosts rather than the whole origin string so that scheme or port differences between the constant and the origin don't cause a mismatch. The cost is that subdomains of our domain are also denied. I still need to check that DEFAULT_DO_MAIN_WEB actually has a scheme; if it doesn't, getHost() returns null. In that case two null hosts would compare equal, so an origin that parses to no host would be allowed. A test should pin down that our own origin is allowed, that a foreign origin is denied, and that a malformed origin is denied.